The test KDoc comments begin with tags like "J43 (read system messages)" that point to a numbered job list. A reader of the tests can't use those numbers on their own. Each comment should name the feature in plain words, so the tests explain themselves without the numbered list.

In MessageListJobsTest, the class KDoc opens with "J43 (read system messages)". The test's KDoc then repeats "J43:" before saying that the server's messages are listed and that opening one marks it read. Many other test classes follow the same pattern, for example J18, J39, J40, J20, J24, J36, J41 and J44. The number carries no meaning in the code, and the plain words already in the parentheses describe the feature. So I'll drop the "Jnn" prefix and promote the parenthetical to the lead, capitalised: "Read system messages: …" and "The user's messages from the server are listed…". That is better than adding a legend for the numbers, which would keep an indirection nobody needs.

The edge cases are the forms that differ from the simple one. Some comments have a bare "J43:" with no parenthetical, so the sentence just starts with a capital. Some cite two jobs in one comment, like HomeRequestTest and DiscoveryRequestTest, and those need rewording so they still read as a list. Nothing runs differently. I should still grep the test tree for any remaining "J" followed by digits, including in files I haven't opened yet.